The portrait line and playback-rate popups in the course video screen are positioned with a bare 0 as the gravity argument. A reader cannot tell what the number means. The calls should name the gravity they intend, so the absolute-coordinate placement above the anchor reads clearly and stays easy to maintain.

Two methods open a popup above the anchor: showPortraitSpinnerLineWindow and showPortraitSpinnerRateWindow. Both call showAtLocation on videoPlayView, passing the literal 0 as gravity, the anchor's x from location[0], and an y of location[1] minus the popup's height. The line window gets that height from getViewHeight() and the rate window from mRatePopupHeight. The 0 is meant as "no gravity", so the x and y act as absolute screen coordinates. The comment above the line call already explains the y offset, but the magic number still makes readers wonder whether some gravity like TOP was intended. Replacing it with Gravity.NO_GRAVITY, whose value is 0, leaves behaviour unchanged and states the intent.

I'm not switching to another gravity such as TOP|START, because that could shift placement in ways that depend on how the platform applies gravity. The coordinate math stays as it is. Gravity needs to be imported in this file, so I'll check the imports. The other showAtLocation calls in the file are probably worth checking for the same literal. Since behaviour doesn't change, a test only needs to confirm that both popups still open at the same position above the anchor.